The watermark render strategy has two problems. When the watermark bitmap cannot be allocated because memory runs out, the app crashes instead of skipping the watermark. After drawing the mark items, it also draws the bitmap onto its own canvas, which wastes work and is possibly wrong. Both should be fixed so watermark rendering is robust.

Right now the strategy creates an ARGB_8888 bitmap of the given width and height inside a try that only catches Exception. A large bitmap can fail with OutOfMemoryError, which is an Error and not an Exception, so it escapes the catch. The "return null" fallback, which callers presumably already handle, is never reached. I will widen the catch with a multi-catch of Exception and OutOfMemoryError. Catching Throwable would be broader than I want. The log and the null return stay the same.

The second issue is in the drawing. After all markItems have drawn into the canvas, the code calls canvas.drawBitmap(ret, 0, 0, mPaint) once. The canvas probably wraps ret itself, so that draws the bitmap onto itself. I will remove that call. mPaint may then go unused elsewhere, which I should check. A test should confirm that an allocation failure returns null and that the output contains only the mark items.